Logging in with no network goes wrong today. The request returns no data, and the login screen does not handle that case. It should show the usual "Network error, please try again" toast and keep the user on the login screen, so they can retry once they are back online.

Each response handler in `LoginActivity`, `PhoneRegisterActivity`, `ConfirmOTPAndPassActivity` and `UserPersonalInfoActivity` passes `response.getData()` straight into `new JSONObject(...)`. When the device is offline, the data is probably null. The `JSONObject` constructor then fails with something other than the `JSONException` these handlers catch, so the malformed-reply path never runs. `AddShowActivity` and `AddHelpActivity` avoid this with a ternary that leaves `response` null. They then have to repeat `result.getData() != null` in every condition, which is fragile.

Rather than copy that guard everywhere, I want one `CommonMethods.trimToBlank` that turns null into a blank string. A blank string fails to parse like any bad reply and lands in the existing catch. I'll use it at every parse site, including the two activities above, and drop their extra null checks. I still need to confirm that the login handler's catch shows the network-error toast without finishing. A Robolectric test should run offline, type a phone number and password, and tap `btn_login_next`. It should then assert the exact toast text and that the activity is not finishing.